The pack details screen's action handler still talks to the old wallpaper view model. It writes categories, loads wallpapers, reads the current pack, saves selections and opens the "my wallpapers" section through calls that the shared art view model state and the main activity no longer offer. The rest of the pack details UI is moving to that shared state. The handler needs to follow, so that these behaviours keep working: receiving categories, toggling a wallpaper's selection (with its pack's flag) and persisting it, and opening the store on "wallpapers"/"my".

Today, when categories arrive, the handler casts the payload to a list of WallpaperCategoryModel. It sorts the list with SortComparator(8), stores it in viewModel.categories, then launches loadWallpapers on the IO dispatcher. When a wallpaper is toggled, it looks up viewModel.pack, flips the matching wallpaper's isSelected, and marks the pack selected while any of its wallpapers is. It then calls saveSelection in a plain launch. Both navigation branches call MainActivity.openSection. None of these match the shared ArtViewModelState that the rest of the screen now reads.

I want to keep the behaviour and only re-point it. The sorted list goes into groupsFlow, and premiumState is derived from that flow. Loading becomes ArtLoadCoroutine(viewModel).run() inside the same IO launch, still started only after the sorted list is assigned. The current pack is currentItem. To persist, I hand currentGroup to wallpaperRepository.insert on Dispatchers.IO. I don't write a new save helper on the view model, because the repository is already exposed there. Navigation keeps the same "wallpapers" and "my" arguments but goes through launchStore.

Some edge cases stay as they are. Without a current pack, or a wallpaper with the given id, the handler returns before anything changes, although the event is already logged. A payload that is not a list still throws ClassCastException. One case is new: when currentGroup is null, the flags are updated in memory but nothing is saved. I should check that currentGroup really is the category that holds currentItem, probably set wherever currentItem is. A test should pin down several things. groupsFlow should receive the sorted list. Toggling should flip exactly one wallpaper and set the pack's flag to "any selected". insert should run with the current group only after the flags change. Nothing should be saved when the pack or wallpaper is missing. Both branches should open "wallpapers"/"my".